When the splash screen's network calls fail at the transport level, because the connection is refused or dropped, the app just logs the failure and stays stuck on the splash forever. It should send the user to the no-internet screen instead, unless they have already backed out.

The splash runs a chain of Retrofit calls: client authentication, then available languages, then app configuration. authenticateClient checks connectionDetector.isConnectingToInternet up front, but that only catches a device that reports being offline. If the device thinks it is online and the server is unreachable, every onFailure does nothing useful. One only logs, one is empty, and the config one only shows a toast. No activity is ever started, so the user sits on the splash. The fix is to call the existing showInternationDailog from each of the three onFailure callbacks. That is the same path the offline check already uses, which is better than inventing a retry or a separate dialog. Each call is guarded with isFinishing, so that a user who pressed back does not get a new screen pushed after leaving. The doc comment on authenticateClient also needs updating, since it currently says a failure keeps the splash on screen.

The test sets RestClient.BASE_URL to a local port that was just bound and released, so the connection is refused. It then builds SplashScreen and asserts that the next started activity is NoInternetActivity. Calling AppRun.backend afterwards probably restores the real base URL for the other tests.